The app code "MS", the client type "A" and the server response codes are typed out as raw literals in several activities, CapturePhotoActivity among them. A change to any of them means hunting down every copy, and a missed one silently breaks requests. These values should each be defined once and shared, while every request and response check behaves exactly as it does today.

In CapturePhotoActivity the crop image request sets appCode to "MS" and clientType to "A" directly. The response handler decodes the Base64 image only when responseCode equals the string "200". The login, OTP and crop list screens repeat the same two request literals and compare against 425, 251 and 226 inline. I want one shared definitions object in the util package, grouping the app config values and the response codes, and every screen should reference it instead of the literals. A local constant in each class would still leave copies to drift apart, so that is not enough.

The types have to match each call site exactly. Here responseCode is compared as a String against "200", so the image success constant must be the String "200". The 425 check in LoginActivity compares against a number, and CropListActivity compares it after toInt(), so that constant needs to be an Int. The 251 and 226 codes go through equals on strings and need to be Strings. I will also check that each screen imports the util package. A test should confirm that the request bodies still carry "MS" and "A", and that a "200" response still leads to the image being decoded. While touching FileManager, I will replace the bare 29 with Build.VERSION_CODES.Q, which keeps the same threshold.